The layout tester checks whether the user confirmed the layer parameters dialog by comparing its result against a bare zero, in four places. That literal says nothing about which button was pressed and silently couples the tester to the dialog's internal numbering. The checks should state plainly that the run proceeds only when the user chose OK, so the code reads correctly and stays right if the dialog's result codes change.

Each of the four entry points that open layerParamDialog sets a random seed, shows the dialog, reads getResult(), and returns early unless the result equals 0. Only after that does it read getParam1() or getParam2() and build a LayerLayouterImpl or set up temperature sources. The 0 is a magic number. It probably matches the dialog's OK code today, but a reader has to go look to be sure, and if the dialog ever renumbers its results, these checks would silently do the wrong thing, running on cancel or refusing on OK.

The fix is to compare against the named LayerParametersDialog.OK constant in all four spots. I still need to confirm that this constant exists, is accessible from LayoutTester, and really has the value 0. If so, behaviour stays identical. I prefer the named constant over a boolean helper on the dialog because it keeps the existing getResult() contract and touches only this file. I'll also check that no other place in the file compares the result against a literal, so nothing is left inconsistent. A test, if one is written, should confirm that cancelling the dialog leaves the layout untouched and that OK starts the layouter with the chosen parameters.